The device list adapter on the devices tab no longer builds against the project's current libraries and helpers. Several of its calls go to members with unclear names. These cover reading a row's position on click, setting the Picasso fallback image, configuring the inReach features Flexbox layout, loading that feature list, and converting dp to pixels. Its bind `when` also leaves two list item kinds unhandled. The devices screen is being wired into the app, so the adapter must compile and behave as its comments describe: clicks report the device a row currently shows, and failed images fall back to the generic device icon.

The adapter creates a holder for each view type and attaches a click listener that reads a position, skips `RecyclerView.NO_POSITION`, casts `getItem(position)` to the expected item kind, and emits a `DeviceListAction` on `clickSubject`. The position comes from `l()`, a name whose meaning is unclear. The comment above the paired-device listener says recycled holders must report the device they currently show. In RecyclerView terms that is `bindingAdapterPosition`. I'll use that property in all five listeners: paired, GCM, registered, the all-devices toggle, and the unsupported-devices row. The existing `NO_POSITION` guard and safe cast stay as they are, so a row that is mid-removal or has been rebound to another kind is still ignored.

The image loading in the three bind paths has the same problem. It calls `.d(R.drawable.ic_devices_other_black_24dp)` between `load` and `fit`. The intent is clearly Picasso's error drawable, so I'll write `.error(...)`. The blank-URL branch still sets the icon directly, and the callbacks are unchanged. For the inReach features row, `O2(0)` and `P2(0)` on the `FlexboxLayoutManager` become `setFlexDirection(0)` and `setFlexWrap(0)`. In Flexbox, 0 is row direction and no wrapping. I'll keep the literal values so the layout does not change. The feature list should be handed over through `submitItems`. I still need to confirm that `InreachFeatureAdapter` exposes that name and that nothing else calls the old `setItems`.

The minimum-height calculation for the empty state imports `support.dpToPxWithMetrics`. The project's helper lives in `app.ui.support` next to `setVisibleOrHidden`, so I'll import `dpToPx` from there. The formula stays `minOf(height, dpToPx(600).roundToInt())`. The comment's worked example, 1600px against 1650px, still holds.

In `onBindViewHolder` the `when (item)` has no branch for `EmptyItem` or `NearbyPermissionItem`, and a comment justifies that. Because `DeviceListItem` is sealed, a non-exhaustive `when` over it can be flagged by the compiler even as a statement. An explicit `EmptyItem, NearbyPermissionItem -> Unit` branch states the intent and makes the match exhaustive. Those two are probably objects, because they are matched by identity rather than with `is`. I'll reword the comment to say they bind nothing, and I won't add an `else`. An `else` would hide a new item kind that needs binding. I'm also adding an explicit import for `PairedDevice`. It duplicates the wildcard import, but it is harmless.

Other code depends on this. The new `DevicesFragment` and its injector registration construct the adapter from resources, a `DateFormatter` and Picasso, and `DevicesViewModel` now builds the adapter state through `DeviceListDataAdapter.create(...)`. I need to check that `create` exists on the adapter's companion with the argument order the view model uses. I also need to check that nothing still refers to `FACTORY.createState`.

For tests, I want a click after the list has been reshuffled to emit the action for the item now at that holder's binding position. A click while the position is `NO_POSITION` should emit nothing, and so should a click where the cast fails. Binding the empty and nearby-permission rows should not throw. A paired device with a non-blank URL should request Picasso with the generic icon as its error drawable. The empty-state minimum height should equal the smaller of the parent height and 600dp in pixels.